The change-email screen is hard to maintain. Its activity is written against base classes and helpers with opaque one- or two-letter names such as j_2, w_2, t_2, N(), K(), M() and g.b_2.g. It also carries its own copy of the view-model store lookup. Nobody can tell at a glance what it overrides or calls.

I want the screen written against the standard AndroidX activity, view-model, data-binding, action-bar and live-data APIs, like the other activities now being cleaned up. Its visible behaviour must not change: the up button, the progress dialog, the error dialog and the email field's error styling.

Right now ChangeEmailActivity extends j_2 and builds its view model by hand. It takes the store from y(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses a stored instance of the right class. Otherwise it creates one through IndexedFactory(9), choosing between the c and a methods, and calls a() on any model it replaces. It inflates the layout through r0.d_2.e, sets the toolbar with N(toolbar), and flips two action-bar flags via K()!!.n(false) and K()!!.m(true). It finishes in the M() override. changeEmail builds a progress dialog with w_2(...).n(false, null) and runs the work in a g.b_2.g block that signals with a(null). It observes that block through .d(this, observer) with a t_2 object whose a() does nothing.

None of this reads as what it is. The inline store lookup is the worst part. Its own comment says it copies the ViewModelProvider default key so lookups share the instance. That is a long, fragile restatement of what ViewModelProvider(this, factory).get(ChangeEmailViewModel::class.java) already does. Keeping a private copy means any drift in key format or factory handling silently splits instances.

So I am rewriting the class against the real API names: AppCompatActivity as the base, ViewModelProvider for the model, and DataBindingUtil.setContentView for the binding. The toolbar uses setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). onSupportNavigateUp closes the screen. The background work becomes a liveData block that calls emit, observed with observe(this, ChangeEmailResultObserver), where ChangeEmailResultObserver implements Observer.onChanged. The progress dialog comes from ProgressDialogBuilder.create, and drawables come from ContextCompat.getDrawable. I am not wrapping the provider call in a shared helper; the one-liner is already the clearest form. The passport, register-status and terms screens are being converted the same way, so the screens stay consistent.

Behaviour inside changeEmail stays structurally the same. The success path emits and calls finish. On ApiException the error dialog is shown and the field gets the normal rounded background with its padding re-applied from a 16 dp value rounded to pixels. Only a VALIDATION error on the "email" field switches it to btn_rounded_error. The finally block still emits and dismisses the progress dialog, which may be null, hence the safe calls. The "user" extra is still cast without a null check, so a missing extra still throws. Only the target type changes from IUser to UserInfo.

Several pieces depend on other files and still need a look. IndexedFactory must be usable as a ViewModelProvider.Factory. The user model passed to applySession must now be UserInfo. AlertDialogBuilder needs a show(message) method in place of showMessage. ProgressDialogBuilder in base must expose create(Boolean, ...). The binding class ProfileFieldBinding must still generate fieldViewModel for activity_change_email. Any caller starting this activity must put a UserInfo under "user".

A test should pin down a few things. The view model instance survives a configuration change. The up button finishes the activity, and the title is hidden with the home-as-up arrow shown. A successful changeEmail finishes the screen and dismisses the progress dialog. An ApiException of kind VALIDATION on "email" leaves txtEmail with the error background and 16 dp padding, while other errors leave the normal background. Starting the activity without the "user" extra should still fail as before.